The channel list screen and the channel grid screen both fetch the channel playlist in the background. They then assume it has arrived after a fixed one-second pause. On a slow panel response the screens come up empty or show stale channels, for example the previous activation code's list after switching codes. When the list can't be fetched, or holds a malformed entry, parsing can fail partway, and the user is left with a blank screen and no explanation. Both screens should show exactly the current code's channels once the download finishes. When nothing is available they should stay empty and tell the user the channel list is unavailable.

Today GetLista in the fragment starts a Runnable on a new thread and returns nothing. The caller then calls Thread.sleep(1000) and parses ListaCanais.Lista. If the HTTP request takes longer than that, parsing runs on whatever is in the shared static, which may be empty or left over from an earlier fetch. The grade activity follows the same pattern, and so does its GetLink. On a failed request the catch blocks call e.getMessage().toString(). That does nothing useful, and it throws a NullPointerException when the message is null. The stale Lista also survives.

Rather than tuning the sleep, I'll have GetLista return its Thread and have the caller join() it. The join waits exactly as long as the fetch takes and no longer. A timeout or callback would be nicer for the UI thread, but join keeps the existing synchronous flow and the InterruptedException handling already in place. On failure the inner catch prints the stack trace and clears ListaCanais.Lista so old data can't leak through. The fragment's HttpClient connection manager is shut down after each request. In the grade activity I'll reset Lista at the start of the fetch. SimpleImageActivity gets the same shutdown.

Parsing has edge cases. With fewer than two lines, temp1.length - 2 goes negative and the array allocation throws, so I'll clamp it with Math.max(..., 0). An entry without "http" makes x[1] throw and aborts the whole loop. I'll skip such entries and then trim Canais and UrlCanais with Arrays.copyOf to cont, so no trailing nulls reach the adapter. If the result is empty, a Toast saying "Lista de canais indisponível!" tells the user. ImageAdapter's IMAGE_URLS is currently static final. It is copied from UrlCanais2 once, when the class loads, so a second activation code would still show the first list. Making it an instance field picks up the current list each time an adapter is built.

Tests should pin down three things. First, a panel that answers get.php slowly still yields the right channels in both screens. Second, reactivating with a different code and reopening the list shows that code's channels, including a fourth entry. Third, with no clients, or with the panel stopped, both the ListView and the GridView have zero items and the latest toast reads "Lista de canais indisponível!".